The static factory `And.create` takes `Map<V, T[]>`, so it rejects maps whose value type is a subtype array, for example a `Map<String, Boolean[]>` when T is inferred as something broader, or a map declared with a wildcard value type. Callers end up casting or copying their possibility maps. The factory should accept any map whose values are arrays of T or of a subtype, with the same resulting conjunction.

Right now `create` is declared with `Map<V, T[]>`. Java generics are invariant, so only a map whose value type is exactly `T[]` fits, even though the method only reads the map. For each entry it looks at the first element of the array, or null if the array is empty. If that is a `Boolean` it builds the Or over a boolean variable. If it is a `Number` it uses a math variable. Otherwise it falls back to a raw `ComparableVariable` over `Comparable.class`. Since the method only reads, I'll widen the parameter to `Map<V, ? extends T[]>` and iterate over `Map.Entry<V, ? extends T[]>`.

With a wildcard, each `entry.getValue()` call yields a captured type. It is cleaner to read the value once into a local `T[] values` and use that for the first-element check and for all three `Or.create` calls. This also avoids calling `getValue()` repeatedly. The behavior stays the same: the empty array still gives a null `first` and takes the comparable branch. The raw-type suppression is still needed for the `Comparable.class` cast.

Existing callers that pass `Map<V, T[]>` still compile. Callers elsewhere that cast or copy maps to satisfy the old signature could probably be simplified, but that needs a look. A test should pin down two things: that a map declared with a wildcard or subtype value compiles and produces the same Or per variable, and that each of the three branches, including the empty array, is still chosen as before.